The risk-level confirmation dialog in the fund contract signing flow is hard to follow: its builder is misspelled "alter", and the "是" button uses a listener field called cancelListener that actually starts signing. Clearer names should prevent mistaken edits, with behavior unchanged.

In SignConfirmListener, after reading the account's risk level, I build an AlertDialog into a variable named alter. I set the fund code, fund name and risk level text, wire "是" to activity.cancelListener and "否" to activity.getPositiveButtonOnClickListener(), then show it. The field in FundEtcContractSignActivity named cancelListener holds a SignDialogClickListener, so the name says the opposite of what the button does. That invites someone to "fix" the wiring the wrong way. The button pairing looks odd too, but I leave it alone here and give it a separate look.

I rename the field to signListener and update its one use here, renaming alter to alert. I rename rather than swap listeners so the dialog keeps doing exactly what it does now. Other uses of cancelListener still need a search so the project compiles. In the activity I also rename the local bond in the ofund_type mapping to fundType, since it holds any fund type code. No test should notice a difference: "是" should still start signing.